Two plant tests depend on exact numbers whose purpose is hard to see: the cherry bomb test puts a zombie 3 blocks out, and the aloe test ticks 200 and then 1 more. Someone reading them may "fix" the values and break the tests. Each test should explain its timing and distance.

The cherry bomb test spawns the bomb at (0, 20), with zombies at 3 blocks east, 3 south, 3 west hypnotized, and 5 out. Going by that arrangement, the explosion by itself does not kill a zombie 3 blocks away. The 80 damage from the bomb's procedure is what finishes it, and a hypnotized zombie is spared. The aloe test ticks 200, checks that health is still 10, then ticks 1 more before the heal shows. The aloe's timer hits 200 on the 200th tick, but CanHeal is only re-armed after the scan, so the heal comes one tick later.

I will add a one-line comment in each test rather than change the values or the tick counts. The numbers are correct; they just need a reason stated next to them. Comments are enough because they document behaviour the assertions already check. Nothing else has to change.